The bean copier in SGWBeanUtil silently skips a property when the destination setter's parameter type does not exactly match the source getter's return type. Examples are a primitive int getter with an Integer setter, or a getter returning a subclass of the setter's parameter. Such properties should be copied whenever the value can legally be passed to the setter, so copies stop losing data.

Right now the copy loop looks up the setter with dest.getClass().getMethod("set" + property, getter.getReturnType()). That is an exact-signature lookup, so any mismatch throws NoSuchMethodException and the property is dropped with a bare continue. Boxing differences (int against Integer), widening to a supertype (ArrayList against List or Object), and interface parameters all fall through. I keep the exact lookup as the fast path. Only when it fails do I scan the destination's public methods for a one-argument method with the right name whose parameter type, after boxing, is assignable from the boxed getter type. If none is found, the property is skipped as before.

To box a primitive I create a one-element array of that type and read its default element, whose runtime class is the wrapper. That avoids a hand-written primitive-to-wrapper map. void is excluded because it has no array type. One edge case: a null source value passed to a primitive setter will still fail inside invoke and raise the existing IllegalStateException. Tests should cover int to Integer, Integer to int, a subclass to a supertype setter, and an incompatible type still being skipped.